The custom text view widgets do not compile. They read their custom attributes (font path, bold font path, bold flag, max lines, ellipsize) through a styleable class reference that is not available. The widgets should build and read those attributes normally, so they can be used from layouts again.

Today CustomTextView, outside edit mode, obtains its styled attributes and reads fontPath, boldFontPath and the bold flag through R$styleable. Its parent, CustomEllipsizeTextView, reads maxLines and ellipsize the same way. No R$styleable type is reachable as written, so the source does not compile. The package's R class is currently empty. The fix is to fill R with nested attr and styleable classes and to reference them as R.styleable in both views. Referencing the nested class is the normal Java form. Keeping the dollar name would need a top-level class with that odd name, which is unclear and misleading.

The index constants must match the order of the CustomTextView array. That array lists fontPath, boldFontPath, bold, maxLines and ellipsize at positions 0 to 4. A wrong index would silently read the wrong attribute, for example returning a font path as maxLines. Other widgets in the project still need a look for the same reference. A test should check that each attribute in a layout is read into the right field, and that an unrecognised ellipsize value still throws IllegalArgumentException as before.